The bus-numbers binding exposes its three text views as firstView, secondView and thirdView. Nothing in those names says which is the change-at message and which are the left and right bus numbers. Callers have to rely on comments about argument order to avoid mixing them up. The fields should be named for what each view shows.

BusNumbersBaseBinding takes three TextViews in order and stores them in firstView, secondView and thirdView. BusNumbersBinding passes bindings[2], bindings[1] and bindings[3], in that order. So firstView is really centerChangeAtMessage, secondView is leftBusNumber and thirdView is rightBusNumber. InDirectBusRouteAdapter depends on that mapping: it sets the bus number text on secondView and thirdView and attaches the click listener to them. Its onClick then checks R.id.leftBusNumber and R.id.rightBusNumber. Swapping two fields by mistake would report the wrong bus number, and nothing in the names would catch it.

I'll rename the fields and constructor parameters to changeAtMessage, leftBusNumber and rightBusNumber. I'll keep the parameter order, so the 2, 1, 3 indexing in BusNumbersBinding stays the same. Reordering the arguments would be a behaviour risk, not just a readability fix. Then I'll update the adapter's setText and setOnClickListener calls and the comments that mention the old names. A test should check that tapping the left and right views reports the numbers shown on them.